Our one-shot event wrapper for LiveData carries no type information. Every observer of an event from a view model, such as the question detail screen's API errors, answer-edit requests, reply-target changes, keyboard toggles, bottom-sheet and delete events, has to guess and cast the payload. That is error-prone, and a wrong assumption only fails at runtime. Each event stream should declare what it delivers, so the compiler checks producers and consumers against each other. Observers should receive the payload directly, without casting. Behaviour on screen should stay exactly as it is.

In QuestionDetailViewModel six event streams are declared as LiveData of a bare LiveEvent: _apiError, _setUpdateAnswer, _changeReplyTarget, _isKeyBoardShow, _showBottomSheetView and _deleteQuestionEvent. Nothing in those declarations says what the event holds, so the fragment observing them has to know by convention and probably casts the content. The payloads do differ. One carries an ApiError, one a QuestionAnswer, one a ChangeReplyData, and the keyboard, bottom-sheet and delete streams look like simple Boolean flags. The root cause is that LiveEvent itself is not generic. The fix is to give it a type parameter for its content and then state that parameter on each stream.

I prefer a generic LiveEvent<T> to the alternatives the code might suggest. One alternative is a separate event class per payload, which multiplies near-identical classes. Another is to keep casting at the observer, which is exactly the problem. A single generic wrapper keeps the "consume once" behaviour in one place and lets Kotlin infer T at the construction sites. For this file, each private MutableLiveData and its public LiveData getter gets the matching type argument: LiveEvent<ApiError> for apiError, LiveEvent<QuestionAnswer> for setUpdateAnswer, LiveEvent<ChangeReplyData> for changeReplyTarget, and LiveEvent<Boolean> for the three flag-style events. I still need to check each place where a value is posted. If some existing call passes something other than the declared type, the compiler will now reject it, and that would expose a latent bug rather than something to paper over.

The change is not local. PostQuestionViewModel and PlantCameraUploadViewModel declare their own LiveEvent streams too, and those need type arguments as well. Their apiError looks like it carries an Exception rather than an ApiError, so I should not blindly reuse one type everywhere. Every observer in the fragments has to drop its casts and use the typed content. The same cleanup pass is a good moment to move the navigation helpers safeNavigate and findNavControllerSafely to receiver-style extension calls. I also need to make the ViewModel factories' create signature use the non-nullable ViewModel bound, which the newer lifecycle API probably requires.

For tests, I want a unit check that a LiveEvent<T> hands back its typed content once and then reports it as consumed. I also want view-model tests that observe, for example, setUpdateAnswer and changeReplyTarget and assert that the delivered object is the QuestionAnswer or ChangeReplyData that was set, with no cast involved. The Boolean streams should be checked to deliver the flag value exactly once per post.